Several Robolectric tests each rebuild the same device setup by hand: forcing the build characteristic to a phone, turning smart learning on, granting the analyze permission, switching off the charging check, inserting rows into the app's data service, and triggering an analysis and waiting for it. The id-sync test against the AI engine also installs the engine's provider itself. These copies drift apart and make each test long. I want this test to describe the device and the engine in one or two calls, sharing the setup other tests use, so every test starts from the same state.

Today the id-sync test installs the AI engine in its @Before method. It takes the PackageInfo from EngineDataProvider, installs it through the shadow package manager, and creates the provider with Robolectric.buildContentProvider. The test body then overrides ro.build.characteristics to "default" and sets smartlearning_enabled in Settings.Global. It grants com.huawei.pengine.ANALYZE_PERMISSION and turns off JobGuard's charging check. It writes two UserProfiling rows with DataServiceProxy.execSql on "dsPengineData". A private analyze() helper calls the AnalyzeProvider's "analyze" method, idles the main looper, and blocks on an empty task sent to AppUtils' single executor, with a five-minute timeout.

The clone backup test and the coordination sync test carry near-identical copies of this: their own sql helper, their own analyze sequence, their own cursor-to-string loop. The shared Device helper now holds that setup. phone() gives a fresh phone with learning on. analyzing() adds the permission, the charging switch and a switch-on history. sql, rows and analyze cover the data service and the analysis call. This test should use that helper instead of keeping its own copy. The engine install moves behind a matching call on OtherPrograms, so the test no longer needs to know about EngineDataProvider's package or provider info.

I reuse the shared helper instead of only trimming the local analyze() helper, because the local copy is exactly what drifts. Device.phone() also clears RightsManager's private "loaded" flag by reflection, so the rights are copied into each fresh app. None of the hand-written copies do that. Keeping a private variant here would leave this test with a slightly different device from the others.

Some behaviour shifts, and I need to check it against the assertions. analyzing() also writes a switch-on history into "dsCollectEncrypt", 2003 DSSwitchRecord rows, so the analysis sees a phone that has been learning for years. The assertions only look at which uriKeys reach the engine table, WorkDay and CarHomeGPS, so the extra history probably does not change them. The test still has to pass after the change to be sure. Device.sql most likely targets "dsPengineData", since the clone test swaps its own "dsPengineData" helper for it. Device.analyze is probably the same call, idle and executor wait that the test used, but I should confirm its timeout before relying on it.

The second half of the test still overrides ro.build.characteristics to "car" directly and then runs the analysis again. That stays a local override. phone() only sets "default" at the start, so the car switch made afterward should survive into the second analyze call. The imports for shadowOf, PackageInfo, Uri, Looper, Settings, EngineDataProvider, JobGuard, Robolectric and TimeUnit are no longer needed here, and the start package imports come in. ShadowSystemProperties stays for the car override.

The test should keep pinning down the same things. After the first analysis on a phone, WorkDay is cloned into the engine table. CarHomeGPS, whose hwid belongs to an account that is not signed in, stays off the engine. After switching to a car build with recommendations off, a second analysis leaves the engine table empty.